When sign-in fails, the main screen gives the user no useful explanation. Error messages also lump different failures together. An API refusal such as NOT_AUTHORIZED shows only "Unexpected error". Captive-portal detection is tied to the wrong kind of exception. A failed login with no network should say "Login Unsuccessful", then give the reason ("Check internet connection"), and leave the continue button hidden. API errors should be told apart by their code: "User unauthorized", "Server unavailable", or a generic "Other error" message.

Today the tests for `MainActivity.showError` expect a `c_2` built with "portal" and an `f` cause to produce "Captive portal detected". They expect a `c_2` with "NOT_AUTHORIZED" to fall through to "Unexpected error". So the code value a `c_2` carries is never used to pick a message. The name `c_2` is unclear, but the fallback text I want mentions RequestException constants, so it is probably the SDK's request exception. Its code should drive the message: NOT_AUTHORIZED maps to "User unauthorized", TRAFFIC_EXCEED to "Server unavailable", and anything else such as SESSIONS_EXCEED to "Other error. Check RequestException constants". The captive-portal check and the generic "Unexpected error" then belong to the other exception type, `c`: an `f` cause means a portal, and anything else, like a "timeout" with no cause, is unexpected. I keep the existing cases for `m` and `q` as they are. The final check, that a plain `j` shows nothing new, also stays.

The second need is the sign-in path. The activity logs in when it opens. On failure, the user should see "Login Unsuccessful" followed by the specific reason from `showError`. `continueButton` must stay INVISIBLE so they cannot go on without a session. I route the failure through `showError` rather than writing a second message table, so login and later errors read the same.

For tests, I clear the active network on the Robolectric `ConnectivityManager` shadow before setting up the activity. I then assert that "Login Unsuccessful" was shown, that the latest toast reads "Check internet connection" (so the order of the two toasts matters), and that the button is invisible. The other screens' tests probably need the SDK initialised in their setup, which I still need to check.